The game-over screen takes the stage's batch and casts it down to the concrete SpriteBatch, even though it only needs ordinary batch drawing. That cast ties the screen to one implementation and fails if the stage is ever given a different Batch. The screen should use whatever batch the stage supplies.

Right now GameOver holds a SpriteBatch field filled by casting MMB.stage.getBatch(). Stage.getBatch() returns the Batch interface, so the cast is an assumption, not a guarantee. It only holds as long as the stage happens to be built with a SpriteBatch. The field is used for drawing the background texture, the gameover TextureRegion and the font. As far as I know, those draw calls are declared on Batch and BitmapFont accepts a Batch, so I expect nothing in this screen needs SpriteBatch specifically. I'll still check the rest of the class for any SpriteBatch-only call before I change anything.

The fix is to type the field as Batch, drop the cast, and swap the SpriteBatch import for the Batch import. I prefer this to wrapping the cast in a check or making a separate SpriteBatch, because sharing the stage's batch already avoids a second GPU batch. Behaviour should stay the same. It's worth a manual run showing the game-over screen still renders its background, title and text.